The loading-screen binding inflater, like the other binders, relies on opaque, cryptically named base types and helpers (yf.h_2, xf.l_2, yf.i.e). That makes it hard to read and maintain. It should use the standard Kotlin function-reference and null-check types instead, with unchanged behaviour.

Right now LoadingBindingInflater extends yf.h_2 and implements l_2. Its invoke casts the argument to a LayoutInflater, null-checks it through i.e(p0, "p0"), and inflates R.layout.activity_loading with no parent and attach false. The names h_2, l_2 and i carry no meaning, so a reader has to guess that they are a function-reference base, a one-argument function interface and a parameter null check. The sibling binders (HotModuleItemBinder, PathfinderItemBinder, ZendaVoItemBinder, ZendaVoModuleInflater) are moving to FunctionReferenceImpl, Function1/Function3 and Intrinsics.checkNotNullParameter, so this class should match them.

I swap the base class to FunctionReferenceImpl, the interface to Function1, and the check to Intrinsics.checkNotNullParameter. I keep the "p0" name so the exception message stays the same. Because the class implements Function1, the override must stay invoke(Object), which it already is. The inflation and child lookup stay as they are. A test should pin down that invoke still returns the binding for a real inflater and throws on a null argument naming "p0".